The WebView sample activities set up AgentWeb in two steps: a builder held in a local variable, then a separate statement that creates, readies and loads the page. This is harder to read than it needs to be. Build and load the web page in one fluent expression, with the same behaviour.

In onCreate, the code declares an AgentWeb.AgentBuilder local named agentBuilder. It chains the configuration calls, from setAgentWebParent through interceptUnkownUrl, and ends that statement with a semicolon. The next statement then calls agentBuilder.createAgentWeb().ready().go(START_URL) and assigns the result to mAgentWeb. The local variable is used only once and only splits up an expression that is really a single thing, and the trailing comment after the semicolon adds to the clutter. I want to assign mAgentWeb directly from AgentWeb.with(this) and continue the chain through createAgentWeb(), ready() and go(START_URL). That way the configuration and the load read as one expression.

The order of the calls stays exactly the same, so the indicator, the custom WebLayout, STRICT_CHECK, the ASK open-other-page mode and the unknown-scheme interception should all behave as before. The Chinese comment on interceptUnkownUrl moves along with its line. WebviewOneActivity uses the same two-step pattern, so I am changing it the same way to keep the samples consistent. Its closeIndicator configuration and the hardware-acceleration flag set before the build are not affected. This is a pure refactor, so a quick check is enough: each activity still loads START_URL and mAgentWeb is not null afterwards.